The cart badge refresh method has numbered names that differ by screen: updateCartBadge3 in the search screen and updateCartBadge2 in the goods screen. The numbers say nothing about what the method does and make callers harder to follow. I want one clear, consistent name for this refresh everywhere, with no change in behaviour.

SearchActivity has a final method, updateCartBadge3, that shows the badge when BaseApplication.cartCount is above zero and hides it with INVISIBLE otherwise. It runs from onResume, from initAdapters, and from FlyAnimatorListener after the count goes up. GoodsActivity has a matching updateCartBadge2, called from onResume, loadData and CartAnimatorListener. The suffixes read like leftovers and hide the fact that the two methods do the same job. I'll rename both to refreshCartBadge. I could lift a single method into BaseActivity, but the badge view lives in each activity, probably under different fields (cartTips in GoodsActivity), so I'm keeping this a pure rename.

Every caller has to move with it: both activities' lifecycle and init calls, plus the two animator listeners, which call the method on their activity reference. That call crosses classes, so the build will catch any caller I miss. I still need to search for other references to updateCartBadge2 or updateCartBadge3. Nothing changes at runtime. A test should check that after onResume the badge is visible when cartCount is positive and invisible, not gone, when it is zero or below.